The loading button refers to every layout, dimension, colour and drawable by a bare integer resource ID. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens the button can silently inflate the wrong layout, pick the wrong colour or background, or crash. Reviewers also cannot tell which resource a number means. I want every resource in this button referenced by name, with its look and behaviour unchanged for each button type. The neighbouring custom views that use the same pattern need the same cleanup.

Today `CricketLoadingButton` calls `inflater.inflate` with a raw integer and reads its padding from `getDimension` with another. It feeds Glide a third integer for the spinner GIF. Colour lookups in the text-colour switch and drawable lookups in the background switch are all integer literals too. The code only works as long as the generated ID table keeps those exact values. Any change to the project's resources can reshuffle them with no compiler error. The label lookup already uses `R.id.cricket_loading_button_label`, so the file mixes named and raw references.

The fix is to swap each literal for its `R` constant. I could keep the numbers behind local named constants, or resolve names at runtime through `getIdentifier`. Named constants would still freeze the fragile values. `getIdentifier` gives up compile-time checking and adds a lookup on every call. `R.layout`, `R.dimen`, `R.color` and `R.drawable` references are ints, so every call site keeps the same overload. That includes Glide's `load`, `ResourcesCompat.getColor`, `loadDrawable` and `inflate`. Nothing about control flow changes.

The real risk is mapping a number to the wrong name. Sibling views use many of the same numbers, so I can cross-check them. In `CricketButton`, 2131230942 is `button_primary_background` and 2131230951 is `button_primary_background_flat`. In the same file, 2131099721 is `colorPrimary` and 2131100493 is `white`. `AddALineCardView` uses 2131165390 as `standard_margin`. One trap: for its non-primary type-3 case, `CricketButton` uses 2131230948, `button_inactive_background_flat`. This button's type-3 flat case uses 2131230946, `button_disabled_background_flat`. Those are different resources and must stay different. Unifying them here would change how the disabled loading button looks. Likewise type 5 keeps its tertiary pair, and types 1 and 4 share the secondary pair. In the text colours, types 1 and 2 share `colorPrimary` and types 4 and 5 share `black`.

The same cleanup applies to `CricketButton`, `CricketFloatingLabelInputField` and `AddALineCardView`. Each needs the same care: layouts, styles such as the hint text appearance, stroke dimensions, the error colour and card margins. Other files that still use integer literals probably need a look as well. I should also confirm that each named resource actually exists with the expected type. For example, `CricketButton` casts its backgrounds to `StateListDrawable`, so those drawables must still be state lists.

A test should build the loading button for each type, 1 through 5 plus the default. It should check the label's text colour against the named colour and the background against the named drawable for both highlighted and flat states. Type 3 flat is the case most worth pinning, to guard against the disabled/inactive mix-up. It should also confirm that inflation attaches the label so `findViewById` finds it, and that padding equals `standard_margin` on all four sides.